The pelanggaran (violation and reward) REST interface declares every call as returning `d_2`, imported from `f.a`. It is unclear what that type is, and it does not line up with the RxJava types the rest of the app already uses, such as `AndroidSchedulers`. Every call should instead return a standard RxJava 2 `Observable`, so the interface works with Retrofit's RxJava support and callers can use ordinary operators and schedulers. Endpoints, query names, multipart part names and argument order must not change, so the server sees exactly the same requests as it does now.

This interface has nine Retrofit methods: five list lookups (get, getReward, type, typeReward, getLaporanSantri), two GET calls that change data (updateDatePelanggaran and aproveLaporanSantri), and two multipart inserts (add and addReward). Each one returns `d_2<...>` from `f.a`, wrapping either `List<Pelanggaran>` or `Message`. It is unclear what `d_2` is. The model class on top of it calls `.d(f.a.o.a.a_4).a(AndroidSchedulers.mainThread())`, which reads like subscribe-on followed by observe-on, but the names say nothing to a reader. The same `f.a.d_2` pattern, along with other unclear package names, appears in sibling interfaces such as the store one.

The root problem is the return type. Retrofit hands back whatever its registered call adapter produces. That is probably the RxJava 2 adapter in `RestClient`, but I still need to check that it is registered there. The app already depends on `io.reactivex.android.schedulers.AndroidSchedulers`, so `io.reactivex.Observable` is the type those calls should declare. Once the interface says `Observable`, the model can use the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain in place of the opaque `.d(...).a(...)` calls.

Each endpoint answers exactly once, so `Single` would arguably fit better. I'm choosing `Observable` for two reasons. It matches what the model chain and its callers already expect. It also matches the sibling interfaces I'm converting at the same time: the store interface, and the new permit interface, which mirrors the permit paths used by `RekapRestInterface`. Switching to `Single` would mean reworking every subscriber. That is a separate decision and does not belong in a type cleanup.

The annotations stay exactly as they are. Paths, `@Query` names, `@Part` names, `@Multipart` and argument order are all unchanged. Some behaviours have to carry through the new type untouched:
- A null `type` or `page` is dropped from the URL rather than sent empty.
- The `img` part has no name in its annotation, so its form name comes from how the caller builds the `MultipartBody.Part`.
- addReward sends `nama_reward` where add sends `nama_pelanggaran`, and it has no `type` part.
- updateDatePelanggaran and aproveLaporanSantri still travel as GET requests, with every argument, the key included, in the query string.

I'm not changing any of that here.

Other code has to follow. `PelanggaranRestModel` needs its `Observable` signatures, the `Schedulers.io()` and `AndroidSchedulers.mainThread()` chain, and the `io.reactivex.schedulers.Schedulers` import. The other interfaces that use `f.a.d_2` get the same treatment, and the store interface also needs its `l.` and `p.s.` imports moved to `okhttp3` and `retrofit2.http`. Any activity or fragment that stores or subscribes to these results with the old type, or calls `.d`/`.a` on them, probably needs updating too, and I should search for those uses.

A test should run each method against a mock HTTP server and check four things:
- The request path and query parameters match what the annotations say.
- A null page or type is omitted from the query string.
- The multipart requests carry the expected part names, with `nama_reward` in addReward and no `type` part there.
- Through the model, results are delivered on the main thread while the network work runs on the IO scheduler.

Since this is a type change, the app compiling against the real `Observable` together with those request checks is what I actually need to confirm.